The placeholder art test fails or checks the wrong thing for the HUD strip. It pairs the plain `hud_strip.png` with `hud_strip_gray.png`, but the HUD strip variants that actually need to look different are the gray and blue ones. The test should guard that pair so a regression there is caught.

The test walks a fixed table of image-name pairs, each a base image and a variant such as a pressed, selected or recoloured state. It probably asserts that the two images in each pair differ, so a variant is never just a copy of its base. For the HUD strip the table pairs `hud_strip.png` with `hud_strip_gray.png`. That pairing probably no longer matches the placeholder assets. Either the plain strip is meant to look like the gray one, or the meaningful distinction is now between the gray and blue variants, which nothing checks.

The smallest fix is to change that one entry to `{ "hud_strip_gray.png", "hud_strip_blue.png" }` and leave the loop and the other pairs alone. Adding an extra pair instead would keep checking the plain-versus-gray pairing, which is the comparison that no longer fits. I still need to confirm that `hud_strip_blue.png` exists where the test loads images from, so the test fails on content and not on a missing file. The test should then pin down that the gray and blue strips are distinct.